The field app cannot yet do reports or owner administration from the phone. The mobile API client has "Reports" and "Owner" sections with nothing in them. Councillors need to preview a report for a period and area, keep drafts, update them and mark them complete. An account owner needs to see who has access, grant, extend or revoke it, send and revoke invites, and see the billing summary. The new Reports and Owner screens need client calls against the mobile service's report, report-draft and owner endpoints so these jobs can be done in the field and not only on the web.

Right now MobileApiClient ends with two section comments, "Reports" and "Owner", and nothing under either. The new screens are being written against the client. The report screen builds a ReportRequestPayload and lists RemoteReportDraftsResponse. The invites pane calls client.fetchOwnerInvites() when it loads, and the access pane works with OwnerAccessGrantPayload and OwnerAccessResponse. So the client is what is missing: those screens have nothing to call. The gap is simply that no methods exist for these endpoints.

I want to keep every new call on the shared sendJSON helper rather than give reports or owner traffic a separate request path. That keeps error handling consistent. The screens wrap each call in a try/catch and show failure.message, so whatever sendJSON throws is what the user sees. For calls that carry a body, type inference from the payload and return type is enough. For calls with no body, I spell out the type arguments as UnitResponse plus the response type. The reads pass an empty CSRF token, and every mutation passes the token the caller supplies. I expect this matches how the existing fetches in the client work, but I should confirm that sendJSON handles a null body cleanly on GET, POST and DELETE.

On the report side I need five calls. previewReport posts the request to /api/mobile/reports/preview. The service renders the report from the account's own records, so the phone never assembles the content itself, and I'll say that in the doc comment. Drafts live under /api/mobile/report-drafts: a GET lists them, a POST creates one and a PUT on the draft ID updates it. Create and update both return RemoteReportDraftSaveResponse, so the screen can handle a save the same way either way. Completing a draft is a bodyless POST to .../complete that returns RemoteCompletedReportMutationResponse. The request payload is shared by preview, create and update, so whatever the user sees in a preview is exactly what gets saved.

On the owner side, access is keyed by user ID. A PUT with OwnerAccessGrantPayload covers both a first grant and an extension, and I'll document that so nobody adds a separate extend call. A DELETE revokes access. Both return the full OwnerAccessResponse, as the initial fetch does, so the pane can replace its state rather than patch it. Invites follow the same shape. Listing returns OwnerInvitesResponse. Creating returns OwnerCreatedInviteResponse, which probably carries the new invite's details for the owner to share. Revoking is a POST to .../revoke that hands back the refreshed list. The billing call is read-only and returns OwnerBillingResponse for display. I won't put any billing or entitlement logic in the client.

Some edge cases need a look. Draft, user and invite IDs are interpolated straight into the path, so I should check that the server's IDs are always path-safe. If they aren't, they need encoding. Revoking an invite that is already used or expired should come back as a server error message rather than crash the pane. The model types I import all need to exist in the core model package with defaults where the screens construct them empty, which OwnerInvitesResponse() already relies on. LocalDeviceDataCleaner is meant to clear the remembered "prepared by" name, and that belongs to the report screen rather than here.

Tests should pin down, for each method, the path, the HTTP verb and whether the CSRF header is sent. Preview, create and update should send the serialised payload as the body. The bodyless mutations, complete and both revokes, should send no body but still send the token. The GETs should send neither. Responses should decode into the named types, and a server error on grant or revoke should surface as an exception whose message the panes can show.